Across the codebase, view lookups still carry explicit casts on the result of findViewById, such as the TextView, ProgressBar and RecyclerView lookups in the fee-details dialog. These casts are redundant noise the IDE flags. They should be dropped everywhere without changing behaviour.

In ManagementFeeDetailsAdapter the click handler builds a dialog from management_class_progressreport_sections. It then fetches class_TV, loading and recyclerView with explicit casts to TextView, ProgressBar and RecyclerView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except trigger "redundant cast" warnings. Probably the project's compile SDK is recent enough for the generic signature. I'll still confirm that before relying on it.

The fix is to delete the casts and keep the declared types. An alternative would be view binding, but that is a much larger refactor than this cleanup calls for. I'll apply the same edit to the sibling adapters, activities and fragments: ManagementClassProgressReportAdapter, StaffBriefFragment, the IStudy classes, ClassTaskAdapter and others. I need one edge case in mind. Casts inside expressions like ((TextView) findViewById(...)).setText still need the cast, because there is no assignment target to infer from, so those stay. Nothing at runtime changes. A successful build with no new warnings is the real check. The existing comment about the spinner staying visible with no network describes behaviour this cleanup doesn't touch.